The Smart Extension preferences screen still reads app-wide state such as the free-or-paid edition from the separate AppConfig singleton. Other callers are moving to the application object as the single source. This screen should follow, so the two never disagree, with unchanged behaviour.

Right now SmartExtPrefWnd takes `AppConfig.getInstance()` while building its preferences. It uses that object to decide, through `isFreeVersion()`, whether the licence summary branch runs. The other Smart Extension pieces are switching to `CurrencyApplication.getInstance2()`: SmartWidget, SmartExtSrvc, LiveWareRecv and InvokeAppClickListener. If this screen stays on AppConfig, it becomes one of the last readers of a class that is going away, and it could see edition data that differs from what the rest of the app uses. So I swap the local `ic` to the application instance, add its import and drop the `unnamed.AppConfig` import. The rest of the method stays as it is.

The rest of the method keeps calling the same methods on `ic`, so I still need to check that `CurrencyApplication` provides everything used further down under matching names and meanings. A quick check should open this screen in both editions. It should confirm that the summary branch is taken only where it was before, and that `getInstance2()` is non-null by the time the preference activity starts.